Several helper functions in this file no longer match the view models, repositories and APIs they call, so the file does not build. The appointment submit, the comment-like toggle, the contract sign-URL load and the work-track summary load all use member names, parameter names or argument orders that the current types do not have. These flows should compile again and pass the right values to the right parameters. That means the right comment, school and user ids for a like, the right order for the track lookup, and the right state fields. Behaviour should otherwise stay as it is.

Right now these helpers call their dependencies with named arguments and member names that have drifted from the real declarations. submitAppointment builds SubmitCourseAppointmentRequest and CourseArrangeInfo with labels like memberStudentId and courseArrangeList. toggleCommentLike calls likeComment with raterId, ratedId and schoolId. loadContractSignUrl reads and writes viewModel.state and goes through viewModel.repository.client. loadTrackSummary calls LorraRexApi.toLorraRexWorkTrack(uid, schoolId) and writes isTrackLoading. The neighbouring code that is changing with this file shows the same pattern: SubmitCommentTask moves to positional request construction and to fields like isSubmitting and message, and ExamLoadCoroutine moves to _uiState and loading. So the mismatch comes from the surrounding types, not from the logic here.

For the request constructors I'll pass arguments by position, in the order the labels currently give: enrollmentId then the arrange list, and schoolId then subjectIdList. That avoids depending on constructor parameter names, and I still need to check the declared order matches. For likeComment, positional arguments would be risky, so I'll keep named arguments and use the real names. Today comment.id goes to a parameter called raterId and schoolId to ratedId, which reads wrong. The call should pass commentId = comment.id, schoolId = schoolId and userId = subjectId. Passing subjectId as the user id is odd, and I should check that the caller really supplies a user id under that name. The finally block should remove the id from the set the view model actually exposes, which is visitedQuestions. That name is unclear for a set of in-flight like submissions, and the comment above it still says submissionIds, so both need a second look.

In loadContractSignUrl, the view model exposes mutableState and events. mutableState is probably typed more broadly, so reading the previous contract needs a cast to MyContractUiState. That way the old contract stays visible while isLoading is true, as the comment says. The fetchMapAs call and the MyContractUiState constructors become positional. The track lookup becomes LorraRexApi.getVisitTrack(schoolId, uid), and I need to watch the swap to school first, then user. The failure path writes trackLoading = false. I'm not yet sure whether the success path should also clear the loading flag, so that needs a check.

Tests should pin down four things. likeComment receives the comment id, school id and user id in the right parameters. getVisitTrack gets schoolId before uid. The loading state keeps the previous contract until the new one arrives. A superseded requestId still cannot overwrite the track state, on either success or failure.